The field adapters look up bound row holders through an opaque RecyclerView method named a0. Its meaning is unclear, and it ties the adapters to a fragile, unreadable API. Validation (refreshErrors, hasInvalidField) and last-row state updates should use the RecyclerView's documented lookup by adapter position. The code should read clearly, and off-screen rows should still be skipped.

In this adapter, refreshErrors loops over every position up to getItemCount(). For each one it asks the recyclerView for its holder through a0(i), then validates the holder if it is non-null and has a field type. hasInvalidField calls a0(i) twice, once for an instanceof check and once for the cast, and reports true at the first invalid holder. The comments say unbound positions come back as null and are skipped. That matches the contract of findViewHolderForAdapterPosition, so I am swapping that in directly. Its null-for-unbound behaviour keeps the existing null and instanceof guards correct as they stand.

I keep the guards and the loop shape untouched so this stays a pure rename with no change in behaviour. The same pattern appears in the tutors adapter's updateRowState calls at getItemCount() - 2 and - 1, so those change together. I should still search the project for other a0 callers. A test should check that hasInvalidField ignores off-screen rows and that refreshErrors validates only bound holders.